The clipboard copy/cut logic and related selection helpers still refer to a placeholder owner type (OwnerRef) and clipboard text types (ClipData2, AnnotatedText). These should use Compose's real TextFieldSelectionManager and AnnotatedString, so the code matches the actual text-field selection API and other callers can use it directly.

At present, ClipboardCopier takes an OwnerRef and holds its clipboard text as a nullable ClipData2. If the selection is not collapsed and isCut is set, it collapses the selection to its max position by calling OwnerRef.withSelection with the current text and a packed pair. The same placeholder owner type runs through the neighbouring Kotlin and Java classes: copySelectionToClipboard, refreshEntry, ResolveAndDispatch, CancelListener, StateChangeHandler, StateAction2, SelectionUpdater2 and AnimatedPanelContent. Fixing only one place would leave mismatched types, so I switch the whole set together. That means importing androidx.compose.foundation.text.selection.TextFieldSelectionManager and androidx.compose.ui.text.AnnotatedString, and changing the static-style calls such as withSelection, createRange and findEntry to go through TextFieldSelectionManager.

The behaviour should stay the same. A collapsed selection still copies nothing and leaves the text, selection and mode unchanged, and cut still collapses the selection to its end. I still need to check that TextFieldSelectionManager actually exposes every member these callers use, such as withSelection, currentSnapshot, createValue and nodeState. A test should check that cutting yields an AnnotatedString of the selected text, and that a collapsed selection yields null.